Several names in the player activity say something different from what the code does, which slows down anyone maintaining it. The field holding the games button is named as if it were a play button, and its listener as if it handled playback. The listener for the next-episode banner is named for touches, though it is a click listener. The countdown in the end-of-video check is named for seconds, though it holds milliseconds. The live player's container view has a misleading name too. Rename these so they match their purpose. Behaviour must stay exactly the same.

Right now PlayerActivity keeps the button found at R.id.activity_player_bt_games in a field called mPlayButton, typed GloobSquareButtonGames, and attaches playClickListener to it. That listener's own comment says the video is paused before the games fragment is added on top of the content view, so it opens the games. The word "play" in a video player suggests playback control, and a reader could take the button for a play/pause toggle. I'll rename both to mGamesButton and gamesClickListener, so they match the view id and the type.

The next-episode listener is called nextVideoTouchListener, but it is an OnClickListener, set with setOnClickListener on both nextEpisodeLayout and the ImageButton inside it. Calling it a touch listener suggests it gets raw MotionEvents, and the live player activity's code uses a real OnTouchListener on mPlayerHolder, so the mix-up is easy to make. nextVideoClickListener fits. A comment in the task that reads the optional click-type parameter also names this listener, so that reference has to change with it, or the comment will point at something that no longer exists.

In timerTaskSpecific, the value mPlayer.getDuration() minus currentPosition is stored as secondsToEnd, yet it is compared against 45000, which only makes sense as milliseconds, i.e. 45 seconds. The name pushes a reader toward thinking the threshold is 45000 seconds, or toward "fixing" the constant. Renaming it to millisToEnd makes the unit match the comparison. I'm not touching the logic: the banner still becomes VISIBLE when the duration is non-zero and 45000 or fewer milliseconds remain, and goes back to INVISIBLE when more than 45000 remain. I could pull the 45000 into a named constant, but that goes beyond a pure rename and would add a new identifier, so I'll leave it for now.

In PlayerLiveActivity, the RelativeLayout that the player attaches to is called newFrameLayout, even though it is not a FrameLayout. I'll call it playerView. It is used in four places: setLayoutParams, mPlayer.attachTo, fixVideoLayout, and mPlayerHolder.addView. All four need to change together. It's a local variable, so nothing outside that method is affected.

Every renamed field and listener is private, and the local is method-scoped, so the compiler will catch any reference I miss inside these classes. Comments and string mentions are what it won't catch. Besides the one I know about, I should search the project for the old names in other comments or docs, and probably in any subclasses or tests that reach these members by reflection. Nothing should, since they're private, but it's worth a quick check.

There's no new behaviour to test. The aim is to confirm nothing changed. A build plus a manual or instrumented pass should cover it: tapping the games button still pauses the video and opens the games fragment; tapping the next-episode layout or its background button still fires the "clique-superior" tracking event and moves on; the banner still appears in the last 45 seconds and hides otherwise; the live player still attaches and shows inside mPlayerHolder. If there's an existing test for the banner's visibility threshold, it should pass unchanged, since the boundary at exactly 45000 is still inclusive on the visible side.